The shared test helpers can only produce a test JPEG by writing it to a file. Some tests need the encoded picture bytes in memory instead, for example to serve them or hand them over directly, without touching storage. The helpers should offer the JPEG bytes themselves. Existing file-based tests must keep working unchanged.

Right now writeJpeg builds a red ARGB_8888 bitmap of the requested size. It compresses it at JPEG quality 90 straight into a FileOutputStream on the target file, after creating the parent directories. The encoding and the file writing are tied together. A test that wants the picture as bytes, for example one that serves a photo from a local server like the catalog test now does with a PNG, has to write a file and read it back, or repeat the bitmap code itself.

I am splitting the encoding into its own helper that compresses into a ByteArrayOutputStream and returns the bytes. writeJpeg keeps its mkdirs call and simply writes those bytes to the file, so what ends up on disk stays the same: a red image of the same size at the same quality. The FileOutputStream import goes away and ByteArrayOutputStream comes in. Existing callers of writeJpeg and picture() need no changes. It is probably worth checking that any test that decodes the written file still sees the expected width and height.